When subject initialization fails at startup, the error is swallowed with no trace. A failure in the class-learn subject also stops the English subject from initializing. Each failure should be logged, and one subject's failure should not block the other subject's setup.

Right now InitSubject looks up ClassLearnSubjectService and EnglishSubjectService through ARouter and calls their init methods inside one try block. The catch is empty. If initClassLearnSubject(mode, 0) throws, control jumps straight to that empty catch, so initEnglishSubject(mode) never runs and nobody learns why. That empty handler is the core of the problem.

I'll wrap the class-learn call in its own try/catch so a failure there is logged and execution continues to the English lookup. I'll also log in the outer catch with Log.e under the "InitSubject" tag, passing the exception so the stack trace survives. I'm leaving the English call covered by the outer catch only. Nothing runs after it, so a separate block would add nothing. A test should make initClassLearnSubject throw and check that initEnglishSubject is still called and that an error is logged.